The pull-to-refresh rice header implements the refresh callback interface through methods named a, b, c and d. Nobody can tell from these names which refresh stage each one handles, and the comments have to refer to them by letter. The callbacks should have descriptive names matching their stages (reset, prepare, begin, complete) so the header is readable and maintainable.

PtrRiceHeader overrides four PtrUIHandler methods named a, b, c and d, each taking a PtrFrameLayout. From the bodies, c fetches the rice_iv drawable as an AnimationDrawable and starts it, and d stops it if the reference is non-null. a and b are empty. The comments in c and in onDetachedFromWindow point at "d" and "c", which says nothing. Because these are overrides, the names come from PtrUIHandler. Renaming only here would break compilation, so the interface itself needs the descriptive names too. So does every caller that dispatches these callbacks, probably the frame layout and any handler holder, along with any other implementers. I still need to look for those.

I'm mapping them as onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. That matches their order and what c and d do. The comments get the new names, and behaviour stays the same, including the null check in onUIRefreshComplete that covers detaching and the case where begin never ran. A test only needs to confirm the project builds and that a refresh still starts and stops the animation.